The animated-visibility content composable builds its column node through a private set of node helpers in the t0 package: a ComposeUiNodeCompanion singleton plus ComposeSetter and ComposeSetterValue wrappers. Other screens in the app are being moved off their own local copies of these helpers at the same time. The goal is for this composable to emit the same column and inner box as it does now, with the same setter order and key-hash behaviour, but built on the real androidx.compose.ui.node.ComposeUiNode companion. That way every screen shares one node API and no parallel helper types have to be kept in step.

Today AnimatedVisibilityContent runs a fixed sequence to open its column node. It reads the compound key hash and the current composition locals and materializes the modifier. It then takes a constructor from ComposeUiNode.Constructor, checks that composer.applier is an Applier, and either creates a node or reuses one. After that it applies four setters in this order: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with the key hash going through CompositeKeyHelper.updateCompositeKeyHash and the other three through RuntimeFunctions.set. The key-hash setter runs only when the composer is inserting or when the remembered value differs from the hash. All of these setter objects are static fields on t0 types, and ComposeUiNodeCompanion.Instance.getClass() is there only to force the companion to initialise.

The real ComposeUiNode exposes the same four setters and the constructor as getters on its Companion. The constructor comes back as a Function0, and each setter comes back as a Function2 that takes the node and a value. So I can import androidx.compose.ui.node.ComposeUiNode together with kotlin's Function0 and Function2, and read getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier from ComposeUiNode.Companion. The t0 imports can then be dropped. I am keeping the local variable names and the getClass() call on the companion so the structure stays recognisable. I am not touching the order of the setters, the inserting/remembered-value condition, or the single hasApplier check shared by both nodes. The other files being migrated use the same getter-based access pattern, so this file matches them.

There are things I still have to confirm. RuntimeFunctions.set and CompositeKeyHelper.updateCompositeKeyHash need to accept a plain Function2 rather than the ComposeSetterValue wrapper. If they do not, their signatures have to change too, and that would affect every caller. I also need to check that whatever creates the node accepts the Function0 in the place where it used to take a ComposeSetter. The inner box further down this composable probably uses the same helpers and needs the same treatment. Once nothing references the t0 types any more, they can probably be deleted, but first I need to search the project for remaining users.

For testing, I would compose this content and check the resulting tree: a column containing one full-size box with its children centred. The nodes should carry the expected measure policy and modifier. Recomposing with an unchanged key hash should not write the hash again. The check that a wrong applier type is rejected should behave exactly as it did before.